The test harness can only start the app the way the launcher does. To check that the first start tracks the install with the campaign details of the link the app was opened from, tests also need to start the app from a link.

Right now `Start.launch()` takes the package's launch intent, adds `CATEGORY_LAUNCHER`, turns off the credential service, and lets the start settle. Every start looks like a tap on the launcher icon, with no data, so a test can't reach the path where the app reads campaign parameters from the intent that opened it. The install-tracking test needs one start with a link carrying utm parameters and one start without.

I'll give `launch` an optional `Uri` that defaults to null. When it is non-null, the intent's action becomes `ACTION_VIEW` and its data becomes the link. Existing callers keep their current behaviour, and I don't need a second launch helper that would duplicate the credential and settling setup. The intent keeps its component and launcher category, so it still resolves to the same activity. The test should assert the install is marked tracked after a link start, and again after the stored preferences are cleared and the app starts with no link.